The socket classes reach the shared TCP executor in different ways. The base socket thread calls it directly, and the TCP socket thread goes through a holder. All call sites should get the executor through one consistent accessor, so the code reads the same everywhere and compiles against the executor's current API.

Right now BaseSocketThread starts its writeJob and readTask with TcpExecutors.execute(...). In both places it first checks running.get() and flips the flag with compareAndSet(false, true). TcpSocketThread reaches the executor through TcpExecutors.Holder.instance for start, disconnect, the ReconnectTask and the success callback. The executor's access point is being settled on a single SingletonHolder.instance, so every call site has to use that. Otherwise the older forms will probably stop resolving once TcpExecutors changes, and that belongs in another file that still needs a look. In this file I only swap the receiver. The running-flag checks and the restart-on-next-offer behaviour of the writer stay as they are.

Along with the executor change, the config rotation in the reconnect task moves from nextItem() to next(), which probably means the config item's API was renamed too. I would keep any test light. It should check that offering data while the writer is idle starts writeJob exactly once, that a new read schedules readTask, and that start, disconnect and reconnect all still go through the shared executor.